The follow-confirmation dialog in RecommendArticleFragment uses an opaque listener type, `b.c0.b.e.c`. The same XPopup confirm dialog is written this way in other screens too. Readers cannot tell what the dialog code does without guessing. It should use XPopup's real, readable confirm-listener interface, and behaviour should not change.

When the user wants to follow an article's author, the fragment builds a confirm dialog through DialogUtils. It passes an anonymous object implementing `b.c0.b.e.c`, and that object's `onConfirm` calls `mViewModel.followUser(articleListBean.createUserId)`. The type's name says nothing about its purpose. The clues are the `confirmListener` argument name and the `onConfirm` override, which mark it as XPopup's confirm callback. Other dialog sites have the same unclear names, such as `b.c0.b.c.c` for popup options and single-letter fields on ConfirmPopupView. Those are being moved to PopupInfo, OnConfirmListener and the named properties, so this file should follow the same pattern.

Here the change is small. I replace the import with `com.lxj.xpopup.interfaces.OnConfirmListener` and implement that interface in the anonymous object. The override body stays exactly the same. Adding a type alias would keep the unclear name alive, so I don't. I still need to confirm that DialogUtils' `confirmListener` parameter is typed as OnConfirmListener, or the call won't compile. A quick check should show that confirming still triggers followUser with the article's createUserId.